The sign-in test for the answer hub no longer matches how rewards arrive. Reward videos now play in the ad SDK's own screen, and the reward for a video only comes when that screen finishes. After the daily sign-in is claimed, the hub's daily video reward should pay another 0.10, so the balance should reach ¥0.5, not ¥0.4. That reward's popup should show "+0.1元" and "+20", then close by itself. The test should let ad screens play to their end, check the balance and the popup's amounts, and then go on to the daily withdraw step.

Today the test's awaitMain helper only idles the main looper and sleeps in a loop for up to 10 seconds. After the claim it waits for "恭喜成功提现0.10元", checks that the answerSignIn request carried prepay "2", and then waits for the hub to show ¥0.4. With videos now played in the SDK's ad screen, the reward only comes once that screen ends. A loop that just idles the looper never finishes the ad, so the daily video reward never pays. The other tests show the same shape: the presenter test builds Stub_Standard_Portrait_Activity, idles for PLAY_MILLIS and expects the reward only after that, and its polling loop calls AdScreens.play().

So I call AdScreens.play() on every pass of awaitMain, right after idling the looper. That way any test waiting on the main thread also lets open ad screens run to their end. Building each stub activity by hand at each call site would tie this test to when the hub starts its video, which it does not control. Once the video pays, the balance should be ¥0.5.

The reward dialog probably shows its animations and closes within a single looper step, so I cannot catch it on screen with shown(). Instead I read the static currentPopup field of RewardAccountDialog through reflection, using a small lastPopup helper. I wait until that popup's isDismiss is true, then read its private binding and check that tvRed says "+0.1元" and tvExp says "+20". I should check that the dialog really keeps such a static field and sets it before the balance updates; otherwise the reflection finds nothing. The rest of the test, the daily withdraw tap and the "第1天"/"明日再来" check, stays as it is.